When the remote configs advertise a newer places version than the one stored on the device, the launcher does not download the places into the local Room database. The list's city lookup reads that table, so on a fresh install or after a places update it stays empty or out of date. The launcher should fetch and store the new places whenever their version goes up. The fetch must not be cut off when the launcher closes.

Right now the launcher chain runs its steps as Rx subscriptions and adds each one to `chain.disposables`, so the `onDestroy` teardown ends them. No step fetches places, so the Room places table is only filled elsewhere, and the city lookup in the list goes stale. I'll add a static step on the chain that reads the "places" entry from `SharedPref.getConfigs().configResult`, using `lastOrNull` and the entry's `vcode` as an int. It compares that against the stored `version_code_places` pref and returns early when the version is not higher. A missing entry counts as 0, so nothing is fetched. Otherwise it calls `UserApi.getPlacesRetrofitRx` on the app's retrofit on the io scheduler. The URL comes from `SharedPref.getUrlOfPlaces()`, with a fixed fallback when that is blank. It hands the result to `LocationRepository.savePlaces(places, version)`, the same writer the load screen uses, which probably also records the version. I deliberately leave this subscription out of `disposables`. The launcher usually finishes before the download ends, and following the pattern of the other steps would cancel it. Errors are only logged.

`configResult!!` assumes the configs are already loaded, so the call site has to come after the configs step, and that still needs checking. In Robolectric the Room singleton stays open across tests on an earlier test's files, so a "fresh install" never has an empty table. The test-environment plugin therefore has to close and clear `CaldefenRoomDatabase.instance`. Tests should pin down three things: a higher version fills the table, an equal or missing version makes no request, and closing the launcher does not stop the save.